When the navigation config from the server forbids every tab, the main screen has nothing to fall back on: the app can open with no page, or with a page that stays hidden. Whatever the server sends, the app should start on the answer page and show it, so a bad or overly strict config never leaves users on an empty screen.

Pages in MainActivity are built from the tabs that TabIndexManager holds. Those come either from tabItems in memory or from the config saved in TabIndexConfig.txt, with forbidden entries filtered out. If the server marks every tab with "forbid":1, that filtered list is empty. Probably nothing then creates or shows a page. I want the empty case to fall back to the answer page (AnswerFragment) and show it. I would handle this where the saved config is turned into tabs, not by refusing to save the server's answer, because the config should still be stored as it arrived. Whether the fallback sits in TabIndexManager or in MainActivity's page setup still needs a look; the point is that an empty list must never reach the page building.

The test should follow the real start path. I put a navigation_config in which the entries at index 0 and index 2 are forbidden, request the config, and wait until TabIndexConfig.txt exists. Then I clear TabIndexManager.tabItems so the start has to read the saved file. I launch through Api.launch, which waits for fragments, and assert that the first fragment is an AnswerFragment and is not hidden. Afterwards the controller is paused, stopped and destroyed so later tests start clean.